The UI tests trigger buttons and list rows by calling their click handlers directly. That passes even when a view has no size, is off screen, or is covered by another view, so a real user might not be able to reach it. Clicks in the tests should behave like a finger touching the screen.

Right now ListsTest uses a `click` helper on the "go to article" text and on the "Bob Runs" row. Other tests call `performClick()` directly. Either way, the view's listener fires no matter where or whether the view is drawn. A zero-sized view or one hidden under an overlay would still pass, so these tests can't catch layout regressions that stop users from tapping something. I'm probably going to give the shared test base a `tap` that finds the view's position in its window, takes the centre point, and sends a down/up touch pair through the root view. After that it idles the main looper so the resulting work finishes before the asserts run.

Sending the touch to the root view, not to the view itself, is what lets overlapping or off-screen views miss the tap. I'll switch every call site at once: ListsTest, ArticleTest, and the social tests. Whether the old `click` helper is still used anywhere needs a look. Each test should still assert the started intent, with the same article id 201 and blogName "bob". If a tap silently misses, the assertion on the started activity fails instead of passing by accident.